The Robolectric test base class gives subclasses only the started activity. Each test class has to look up the four catalogue lists (heads, groups, books, titles) itself and bring its own media-player stubbing and playback assertions. CatalogTest and StartTest repeat this setup already, and new download and search tests will need the same things. The lists, the fake media registration and the "is this playing" check should be available to every app-level test class without copying them.

At present AppCase starts the stub server and builds mainActivity, and that is all it sets up for subclasses. CatalogTest has its own @Before that resolves the four ListViews of netbook_view (listView4 through listView1). It also defines the MEDIA prefix, a media() helper that registers one-second MediaInfo entries with ShadowMediaPlayer, and assertPlaying(), which checks the player's data source and STARTED state. StartTest builds the same four lists locally inside its back-navigation test. A new DownloadTest needs heads, groups and books in its own @Before, and it also calls media() and assertPlaying(). Putting all of this in the base class is the simplest fix.

I'm filling the lists inside AppCase's existing startApp rather than in a separate @Before method. JUnit 4 runs superclass @Before methods before subclass ones, but ordering between two @Before methods in the same class is not guaranteed. Doing it right after the activity is built keeps it safe for subclass @Before methods like DownloadTest.openBook. media() stays static, and MEDIA stays package-level, since all the tests share the package. assertPlaying becomes protected. After the move, CatalogTest drops its copies and the now-unused imports, and StartTest uses the inherited fields. The existing catalogue and start tests are the check that the shared lists point at the same views as before.